DialogController breaks against the reworked guide-task hierarchy. It casts its stored dialog to an app-specific alert type and reaches the main thread through a host accessor. Dismissing the dialog and cancelling the pending tutorial action should work through the shared task base and standard lookups.

Right now, in mode 0, onFinished casts dialogRef to AppAlertDialog and stores the result in an AppDialog variable, then dismisses it and clears the reference. In case 2, cancelling the pending TutorialAction reaches the main thread through guideController.host.getMainThread() before casting it to DelayedCallbackQueue and calling cancelPost. The hierarchy is being reworked: TutorialScreen now extends LaunchTimerTask and uses doStart/doFinish, and the host accessors it calls are renamed too. I expect getMainThread to stop being the right path, so I'll fetch the main thread from EngineLocator.main(). Only dismiss is used on the dialog, so a plain Dialog type with a Dialog cast is enough. That also avoids failing if dialogRef holds a dialog that is not an AppAlertDialog.

The null check on the dialog stays. Unless EngineLocator.main() is known to return a DelayedCallbackQueue, its cast still needs a look. Any other subclass or caller that still uses the old host accessors or onStart/onFinish has to be updated along with this. A test should show that finishing in mode 0 dismisses and clears the dialog, and that case 2 cancels the posted tutorial action on the main thread.